Our model and callback classes validate arguments and compare fields through an unclearly named helper, m_2, with terse methods f and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers so the intent reads plainly.

EventGroupInfo's constructor calls m_2.f on groupName and eventName, passing the parameter name as the message. Its equals calls m_2.a to compare the two fields. From the usage, f is probably a non-null parameter check and a is probably a null-tolerant equality check. The same pattern appears across the remote-config, crash/ANR, engagement, settings, lifecycle and DB migration classes. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keep the same name strings, and move the import to match. I'm not writing a local helper or using Objects.requireNonNull, because the Kotlin runtime helpers are already the standard idiom for this and keep the exception style consistent.

Before relying on this, I still need to confirm that m_2.f and m_2.a really behave like these helpers. Until then, it is only a guess. A test should construct EventGroupInfo with a null groupName and expect it to be rejected. It should also check that equals is true only when both groupName and eventName match, and that hashCode agrees with equals. All remaining users of m_2 need updating before the helper can go.